The goods and camera helper class in android.support.v4.media.session has an opaque name, h_2, and single-letter methods like D, s and u. Every caller has to look up which one sets a price or opens the camera. Callers should read clearly without changing behaviour.

GoodsAddPop calls h_2.D with priceEnable, limit_buy_message, after_discount_price and the after-discount TextView. That method only forwards to GoodsStatusHelper.setAfterDiscountPrice. The other wrappers in h_2 forward the same way to GoodsStatusHelper methods with real names (setDetailPrice, setOnlinePay, isSaleBlocked, and so on), except u, which opens the back camera itself. I am renaming the class to GoodsAndCameraHelpers and each method to match the GoodsStatusHelper method it wraps, with u becoming openBackCamera. Having callers use GoodsStatusHelper directly would also work, but it would not cover the camera method, and renaming keeps every call site a one-for-one swap.

Since the class and every method get new names, every importer and fully qualified caller has to change with it. That covers HomeMultiAdapter, CameraManager, GoodsJinshouView, GoodsNumInputView, GoodsItemErectedView and GoodsYwyItemView, plus comments that mention h_2.s. The android.support.v4.media.session.g.D call in GoodsAddPop is a different class and stays as it is. Nothing should behave differently, so a clean compile with no leftover references to h_2 is the main check.